The members injector for BaseNetworkFragment is typed against two unclearly named interfaces, lg4 and oc6, from the `unnamed` package, instead of Dagger's standard MembersInjector and javax.inject Provider. Code that already holds standard providers cannot hand them to this injector, and the class cannot be used where a standard members injector is expected. Other injectors in the app are being moved onto the standard types, so this one is out of step. The injector should take standard providers and fulfil the standard members-injector contract, with the same six fields in the same order and the same behaviour.

Today BaseNetworkFragment_MembersInjector implements lg4<BaseNetworkFragment>. It keeps six oc6-typed fields for Analytics, PreferenceGateway, TranslationsProvider, LanguageInfo, the main-thread Scheduler and AppsFlyerGateway. The constructor and the static create only store those providers, and create builds a new injector on every call. Its doc comment says nothing is fetched until injectMembers runs. It is unclear what lg4 and oc6 are beyond the roles they play here: a members-injector contract and a provider.

The problem is those types. Anything that gives this class its providers has to speak oc6, and anything that receives the injector has to accept lg4. The rest of the graph is moving to dagger.MembersInjector and javax.inject.Provider. The MovieReviewActivity and LiveblogActivity injectors are getting the same treatment, along with the rename to BaseActivity_MembersInjector. Leaving this fragment injector on the old pair would force adapters at every place it meets standard code.

I'll swap the types in place. The class will implement MembersInjector<BaseNetworkFragment>, and the fields, the constructor parameters and create's parameters will become Provider<T>. The names, the generic arguments and the parameter order all stay as they are. That order is analytics, preferenceGateway, translations, languageInfo, mainThreadScheduler, appsFlyerGateway. It differs from the activity injectors, which put translations before preferenceGateway, so I must not reorder it to match them. I'll keep the generic arguments rather than use a raw Provider the way LanguageSelectionInjector does. Its own comment admits the compiler can't catch a swapped order there. Typed providers let the compiler reject a wrong provider in the wrong slot. Another option is a small adapter from oc6 to Provider. I reject it because it adds a layer while keeping the unclear types alive.

The parts of the class that this rework doesn't touch still need a look. These are the injectMembers body and the static inject helpers that assign the non-private and protected fields. I'd expect them to call only get() and to compile unchanged against Provider, but I should confirm that the @Override of injectMembers now matches MembersInjector's signature. Every caller of the constructor or create that passes oc6 instances, or stores the result as lg4, has to change too, probably in the generated component or module code. lg4 is still used by LanguageSelectionInjector, so I can't assume it can be deleted yet. The class javadoc about direct assignment and same-package access stays accurate.

A test should build the injector with plain Provider fakes that count get() calls. It should assert that construction and create call none of them. It should check that injectMembers sets each of the six fields from its matching provider, so a slip in the argument order shows up, and that two calls to create return distinct instances.